The find-store screen is fragile. If the user leaves before the location lookup finishes, the late location callback can crash the app. A lookup that fails, or never gets a fix, keeps the shared location manager connected after the screen is gone. If the store list arrives before the map is ready, no markers appear. One store with blank coordinates stops markers for every store after it in the list. The screen should survive leaving it early, release location updates when its view goes away, and show markers for every store that has coordinates.

Today both location callbacks, onLocationUpdateReceived and onLocationUpdateFailed, call getActivity().runOnUiThread. Those callbacks can arrive after the fragment is detached. getActivity() then returns null and the call throws. The fragment already holds activityContext, which is probably kept by GBaseFragment. Posting through that reference avoids the null dereference. It does not depend on whether the fragment is still attached at the moment the callback fires. requestDidFinish and the store request still run in those callbacks, so that part needs a look to make sure it tolerates running after the view has been destroyed.

onDestroyView currently only calls super. A lookup that succeeds probably ends its own updates, but a failed or fix-less lookup leaves the shared GLocationManager connected after the screen is gone. I plan to call disconnect on the shared manager in onDestroyView, before super. That ties the manager's lifetime to this screen's view. I still need to check that disconnect is harmless when the manager is already disconnected. I also need to check that no other screen relies on the shared manager staying connected across this one.

The store response handler stores gFetchStoreResponse and then calls addStoreMarker straight away, but mMap is only assigned in the map-ready callback. When the network wins that race, mMap.addMarker throws. The surrounding catch swallows it, so the user just sees an empty map. I considered delaying the store request until the map is ready. However, the request is driven by the location callbacks, and reordering that flow is more disruptive. The simpler fix is to make both sides tolerate either order. The response path adds markers only when mMap is set. The map-ready path adds them when gFetchStoreResponse and its data are already present. Because the response is stored before the marker step, whichever side finishes second draws the markers, so they appear exactly once.

In addStoreMarker, Double.parseDouble on an empty latitude or longitude throws NumberFormatException. That exits the loop, so every later store loses its marker. The doc comment currently describes this behaviour. I want blank coordinates skipped with TextUtils.isEmpty, which matches how iterateByDistance already gives such stores no distance. That keeps the list and the map consistent. This needs the TextUtils import, and the doc comment has to be rewritten to describe skipping rather than stopping.

Tests should pin down several cases. A location callback arriving after the view is destroyed must not crash. The response arriving before the map is ready must still produce markers once the map is set up. The map being ready first must produce markers when the response arrives. A blank-coordinate store in the middle of the list must not prevent markers for the stores after it. Destroying the view after a failed lookup must leave the shared manager disconnected.